IntentUtils has several overlapping helpers for packing page extras, such as getIntentParams, buildParams, getIntentMap and getIntentStringMap, and callers across the app pick among them at random. Callers should use one consistent way to pass positional extras, so that navigation code is uniform and the receiving pages keep getting the same values in the same order.

In the history order list, onItemClick casts the tapped item to StoreOrderBean and opens StoreHistoryOrderDetailsActivity. It passes the id as a string through IntentUtils.getIntentParams. Other screens do the same kind of hand-off with buildParams, getIntentMap, getIntentStringMap, stringExtras, serializableExtras, or buildExtras given an explicit String array. I am moving every caller to a single buildExtras that takes its values directly, in order. That helper already exists in array form, so I extend it rather than invent a new name. The old helpers still need a look to confirm which ones go. Here the call becomes buildExtras(String.valueOf(data.getId())). The cast and the string form of the id stay as they are, so a non-StoreOrderBean or null item fails just as it does today.

I also drop the stale note in createPresenter about StoreOrderDetailsPresenter needing to implement StoreHistoryOrderContract.Presenter. The return value stays the same. For tests, I want to pin down that the details page still reads the id as its first string extra under the same key as before. Multi-value callers, such as the pay-password steps, must keep their positional order.